In ScriptTextActivity, the onNext callback for the hot magazine query names its list parameter getMagazineData. That reads like a getter method, which misleads anyone reading or maintaining the callback. It should have a plain noun name. The sibling activity and some utility parameters share the same naming problem and should get the same tidy-up.

Right now the anonymous CommonObserver in ScriptTextActivity receives the list as getMagazineData. It passes it to super.onNext and checks it for null. If it is not null, it reverses the list in place with Collections.reverse and hands it to adapter.refresh. The name looks like a method call, and it sits next to the real call getHotMagazineData, so the code is harder to scan than it should be. I'll rename the parameter to magazineData at every use inside the callback. The null check, the in-place reversal and the refresh stay exactly as they are, and the existing comment still describes the behaviour accurately.

This is purely local. The parameter of an anonymous override is not seen by callers, so nothing outside the method has to change. ScriptLoveActivity has the identical callback, so I'll rename it there too to keep the two consistent. Along the same lines I'll give MmkvUtils.saveCollectData's parameter and ScriptTutorialBeam.getList's parameter clearer names, and update getList's doc comment to match. MyCollectionActivity already reads the data into collectData and then calls MmkvUtils.getCollectData() again inside its loop, so the loop should use the local list. That also avoids repeated reads during logging. No behaviour changes, so an existing test, if there is one, only needs to confirm that the list shows reversed and that a null result leaves the adapter empty.